No test checks what tapping the home screen's banner actually does. The banner's first page is ad A1, which belongs to course C101, and tapping it should open that course's detail screen. The existing start test only confirms that the banner loads three pages. If the tap stopped opening the detail, or opened the wrong course, nothing would catch it. A test should cover the tap.

The start test launches the app with `StartApp.launch()` and waits until the `hp_listhead_viewpager` adapter reports three pages, and it stops there. I want to click the first banner page and confirm that a `CoudetailsActivity` opens with the extra `course_id` set to "C101". Before clicking I have to wait for two things, the banner (10001) and the course list (10025), so I wait until the adapter reports three pages and `AppState`'s course map contains C101. The detail screen probably needs that course to already be known.

The pages are separate child views of the pager, so I set the current item to 0 without smoothing. Picking the page with `getChildAt(0)` is not reliable, because the child order need not match the page order. Instead I choose the child whose left edge is at 0, since the pages sit side by side and the first one starts at the pager's start. If no child qualifies, `first` stays null and the test fails when it clicks. After the click I use the existing `follow` helper to get the next activity, then assert on its intent extra. The only import the test needs is `CoudetailsActivity`.